When the current dot sits just outside the map view, close to a corner, for example a little above the top-right corner, no edge arrow appears. The user then has nothing pointing toward where drawing continues. An off-screen dot should always get an arrow at the view edge, including near corners. A dot that is inside the view should still get no arrow.

In PointingArrow, the line from the view centre toward currentDrawingPoint is intersected with four edges. These edges sit inset by bitmapWidth and bitmapHeight. An edge's hit is used only if it lies strictly inside that edge's range and the point is also beyond the matching side of the view. For the bottom edge the point must have y < 0, for the top edge y > widgetHeight, for the left edge x < 0, and for the right edge x > widgetWidth. Take a point just above the top-right corner, at (width-5, -10). Because the edges are inset, the line toward it can cross the right edge instead of the bottom edge. The right edge then rejects it, because x is not greater than widgetWidth, and every branch falls through to the return. So the arrow disappears exactly when the dot leaves the view near a corner.

The side test should only make sure the hit is on the correct half of the line, not on the opposite side through the centre. So I compare against centerX and centerY instead of the view bounds. The old bounds checks also did a second job: they stopped an arrow from showing while the point was inside the view. That now needs an explicit early return when the point lies within 0..widgetWidth and 0..widgetHeight, inclusive. The first-match order and the strict corner exclusions stay as they are, and I update the comments to match. The test opens a map and calls draw on the widget's markerOverlay with the point (width-5, -10). It then asserts that some pixel in the bitmap is non-transparent.